Several members of MultiplayerSession have names that say something other than what they do, and that misleads anyone reading or calling them. The method that resets figure states and sends the next-round message is called stopConnection. The one that resets figure states and tells the peer to pause is called shutdownSender. The one that submits the win count to an achievement is called showWinCount. The play-services manager field is called helper. I want these renamed so each name matches its behaviour, with the doc comments kept consistent. Behaviour must not change.

Right now MultiplayerSession keeps the RealtimeMultiplayerManager in a field named helper. initGson fills it from activity.playServices, and stopMultiplayer uses it to call leaveRoom when realtimeMatch is true. The private method stopConnection stops nothing. It calls connection.resetFigureStates, and its own comment says the next-round message then goes to the peer. The public shutdownSender also resets the figure states and tells the remote side to pause, so it does not shut a sender down. showWinCount displays nothing. It submits the wins to an achievement, and only when wins is positive and an account is signed in. Each name describes a different action from the one the method performs, and that is the whole problem.

I'll rename them to say what they do. helper becomes playServices, to match activity.playServices where it comes from. stopConnection becomes sendNextRound, shutdownSender becomes sendPause, and showWinCount becomes updateWinsAchievement. I considered leaving the methods alone and fixing only their comments. I rejected that because the call sites would still read wrongly: the pause path would still look like it shuts the sender down right after pauseGame. Wrapping the old names in new ones would just leave two names for the same thing. A straight rename is the cleanest fix.

Each call site in this file needs updating. The pause path calls shutdownSender after pauseGame, the next-round path calls stopConnection after startNextRound, and the win-saving code calls showWinCount after editor.commit. The doc comments on stopMultiplayer and initGson mention helper by name, so they have to change too. The initGson comment also wrongly says helper comes from playServices, when it actually comes from the activity.

stopConnection and helper have no access modifier beyond private or package-private, so other code is unlikely to use them. shutdownSender and showWinCount are public, though. I still need to search the rest of the project for callers of those two, and for any package-level access to helper, so nothing breaks. No test needs new assertions. The existing pause, next-round and win paths should behave exactly as before, and a build that compiles cleanly is the main check.